In the location point popup of the silted category-wise location pick screen, the Save and Cancel button variables are named btnSaveStartEast and btnCancelStartEast. This popup has nothing to do with a "start east" point, so the names mislead anyone reading or changing the save/cancel flow. The names should match what the buttons are (Save and Cancel) and their view ids, with no change in behaviour.

In the popup setup inside SiltedCatWiseLocationPointPickFragment, the buttons are looked up by R.id.btnSave and R.id.btnCancel. The local variables holding them are called btnSaveStartEast and btnCancelStartEast, though. Save attaches a SiltedCatWiseLocationPointPickFragmentSave listener, which posts the point with surveyUidCode, locPointId, coordinates, address, the progress bar, ward and GP codes, and the alert. Cancel dismisses the alert and reloads server state. Nothing here concerns a "start east" point, so the suffix is unclear and suggests the buttons belong to some other flow. That confuses anyone tracing where the popup's save happens.

I'll rename the two locals to btnSave and btnCancel so they match their view ids, and update the two setOnClickListener calls that use them. Both variables are local to this block, so no other code needs to change. Keeping the rename local, rather than also touching the layout ids or the listener class, keeps the risk to zero: the same views get the same listeners with the same arguments. No test should change. A quick manual check that Save still posts and closes, and Cancel still dismisses and reloads, is enough.